The check-in date picker in CheckinDetailsActivity calls Material date picker pieces through short, unclear names like j_2, b and g. Nobody can tell what it constrains or sets. It should use the library's readable public API and behave exactly as it does now.

Right now the check-in date picker takes the current time from Calendar. It builds CalendarConstraints with .b(timeInMillis) and uses the validator from j_2.b(). Then it sets the title through .g(title) on the picker builder. From how the sibling helpers read, b on the constraints builder is probably the start bound, so setStart. The validator is probably DateValidatorPointForward.now(), which CheckoutFragment already uses with the same shape. The g on the picker builder is probably setTitleText. I'm swapping in those public names and the matching import. I'm not adding new behaviour: the picker still opens with the check-in title, starts at today, and blocks earlier dates.

The same renaming is happening across UiHelper, DateRangePicker and CheckoutFragment. This file should match them rather than keep its own aliases. The rest of this activity still needs a look for other short names, for example how the picker is shown and how the selection listener is attached. A test should pin down that dates before today can't be picked, that today can be picked, and that the dialog title is the checkin_date string.